The keyboard helpers, `findItemByTag` and `parseFloatOrNull` are imported from many scattered, inconsistent packages across the table dialog views and controllers. Each helper should be imported from a single place, so callers agree and the duplicate or stale locations can go away.

This view, probably a subcontractor-adding section item view given the `TableDialogSectionAddSubcontractorItemView` import, currently pulls `findItemByTag` from `ru.midavel.core.estimate.table`, `parseFloatOrNull` from `ru.midavel.core.util`, and `hideKeyboard` from `ru.midavel.core.util.predicate`. Sibling files import the same helpers from other packages, such as `ru.midavel.data.estimate.table`, `ru.midavel.util.text.input`, `ru.midavel.common.ui.keyboard` and `ru.midavel.domain.util.predicate`. That is the real problem: the same helper lives under several names. The keyboard extensions are being consolidated in `ru.midavel.util.predicate`, backed by `KeyboardUtils`, which does nothing when given null.

In this file I only repoint the three imports: `ru.midavel.estimate.table.findItemByTag`, `ru.midavel.format.parseFloatOrNull` and `ru.midavel.util.predicate.hideKeyboard`. Call sites stay the same. I still need to confirm that the new `findItemByTag` and `parseFloatOrNull` keep the same signatures and behaviour. I also need to check that `hideKeyboard` resolves to the overload for the right receiver type, Activity or View. Compiling the module is the main test. A small check that the keyboard extensions accept null would also be worth adding.